The three round-trip flags on Convertor, _utf_error1, _utf_error2 and _utf_error3, are named only by number. A caller has to read the Javadoc to learn that they mean length mismatch, byte mismatch and a missing UTF-8 charset. We want names that state what each flag reports, so code that checks them reads clearly. The same cleanup is going through other helpers in the project, such as Tools.s and Tools.s0.

Today fromUTF8 decodes the bytes and then re-encodes them with getBytes("UTF-8"). It sets _utf_error1 when the lengths differ, _utf_error2 when any byte differs, and _utf_error3 when the charset is unsupported. The decoded string comes back either way. The flags are public static, are never reset here, and carry no meaning in their names. I'm renaming them to utfLengthError, utfByteError and utfCharsetError. The numbered list in the field Javadoc can stay because it still tells the reader which case is which. The fromUTF8 comment that mentions "_utf_error fields" needs updating to name the three new fields.

Behaviour stays the same: the same conditions set the same flags, and there is still no reset. Because the fields are public, every reader of the old names has to be found and updated. I still need to search the project for them, and any reflective or string-based access to them would also have to change. This matches the parallel renames in Tools, where s becomes hasLength and s0 becomes hasLengthNotZero. Renaming alone risks nothing functional. A test could check that a valid UTF-8 input leaves utfLengthError and utfByteError false, but since the flags are static and sticky, it has to clear them first.